SaveSnapshotFunction stores its arguments under the wrong types. Its modifier field is a ContentModifier, taskChain is a TaskChain, style is a ContentStyle, and the composer is cast to ComposerHandle. None of these match what ComposeUtils.renderContent now takes, which is Painter, Modifier, ScaleMode and Composer. The function should carry and forward the correctly typed values so the recomposition lambda compiles and calls renderContent without mismatches.

Right now SaveSnapshotFunction captures the render arguments so that invoke can replay renderContent with ChangedFlags.update(changed | 1) and the stored defaults. renderContent is being retyped. Its content parameter becomes a Painter, its chain a Modifier, and its color/scale argument a ScaleMode. Its composer becomes a Composer whose methods are startRestartGroup, changedInstance and changed. The captured fields still use the old placeholder types ContentModifier, TaskChain, ContentStyle and ComposerHandle, so they no longer line up with that signature.

The fix is to retype the fields, the constructor parameters and the cast in invoke to match. I'll keep the field names modifier, taskChain and style even though they now hold a painter, a modifier and a scale mode. Renaming them would spread the edit to every caller that builds this object, and those callers probably still need a look for the new constructor types anyway. The remaining fields keep their declared types: text, changeSet, size, blendModeFilter, the short changed and the byte defaults. The argument order into renderContent is unchanged, so each value still lands in its slot. A test should build the function, invoke it with a Composer and an Integer, and confirm renderContent receives the same painter, modifier and scale mode along with changed with bit 1 set.